The QQ user info handed back to callers after QQ login names its OpenID field differently from the key QQ itself uses. Callers and serialized or parsed data therefore disagree on the name. The field should be named `openid` to match QQ, so that the returned user info is consistent.

After QQ login, the activity parses the user-info reply into a `QQUserInfo` with `gson`. When `errorCode` is 0, it overwrites the OpenID with `tencentApi.getOpenId()` and `unionId` with the raw reply's value, then returns the object as the "userInfo" extra. The OpenID field is currently called `openId`. QQ's own key is `openid`, so the Java name does not line up with it. Renaming the field in `QQUserInfo` to `openid` fixes that at the source instead of adding a serialized-name annotation or a mapping step elsewhere. It also keeps the object identical to what QQ calls the value, both in Gson output and for anyone reading the Intent's payload.

This spot then has to assign `qqUserInfo.openid`, and the comment explaining the overwrite should use the new name. Every other reader of `openId` probably breaks at compile time and needs a look, including any consumer of the "userInfo" extra. A test should check that a successful login yields a user info whose `openid` equals the token's OpenID.